Saving a diff into a folder that does not exist goes wrong quietly. With Save RCS, the failure is only printed to System.err and the status bar still says the RCS save finished. With plain Save, an error dialog does appear, but the status bar then still reports the save as finished. Users believe their file was written when it was not. Both saves should show the error dialog and leave the status at its "underway" text rather than claiming success. A GUI test should cover both menu items.

Right now saveRcs catches any exception from opening or writing comp.sav_pathName and only prints it to System.err. The finally block then calls bw.flush() and bw.close() without a null check. If the FileOutputStream could not be opened, bw is still null, so that is a second failure, and it is also only logged. After all this the method sets sm_SaveRCSFin without condition. saveJif already shows "Diffkit Error 004" when it catches an IOException, but it keeps going and sets the finished status too.

In saveRcs I'll keep the error text in a local cD, show it with JOptionPane under "Diffkit Error 004" for the write and "044" for the close, and guard the bw close with a null check. The pipe and the jiffer and differ references still get cleaned up, and the finish status is set only when cD is null. For saveJif the simpler fix is to return from both catch blocks so the status line is never reached. A return inside a catch still runs finally, so closing bw is not lost. The same early return in saveRcs would skip the null-outs of comp.jiffer and comp.differ, which is why I use the flag there.

The test extends the existing EditTest case. It clicks fileSaveRCS and then fileSave, picks "missing/diff.txt" next to the earlier saved file, and waits for a dialog titled "Diffkit Error 004". It then closes that dialog, waits for idle, and asserts the status still reads sm_SaveRCSUnderway or sm_SaveUnderway. This relies on those being the texts each save sets before writing.